The hand-written view-binding classes each import a `ViewFinder` helper from one of several different packages, with different method names. This makes them inconsistent, and they depend on helpers that are not part of ButterKnife. All of them should use ButterKnife's own required-view lookup, in a single uniform way.

In VHSummaryHeaderAction_ViewBinding, the constructor fills `actionInfoDescription` by calling `ViewFinder.findRequiredViewAsType`. That helper is imported from `binding.util`, with the view id `action_info_description`, a field description string and `TextView.class`. The sibling bindings pull `ViewFinder` from `binding.util`, `bind.views`, `bind.util`, `bindings.internal` or `binder.util`. Some of them call `requireViewAs` or `requireView` instead. Most of the classes already implement `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments, which means call sites only change the class name, plus the method name where `requireViewAs` or `requireView` was used.

Here I swap the import and the receiver of the one call. The id, the `"field 'actionInfoDescription'"` text and the type stay as they are. The other binding classes need the same edit, and I should search for any leftover `ViewFinder` imports. A test should inflate the layout and confirm the field is bound. It should also confirm that a layout missing the id, or having the wrong view type, still fails at bind time.